The test comments label suites by internal job numbers ("Reader jobs 7, 8 and 9") that mean nothing to a reader of the tests. Some tests also check what a tap puts into a launched Intent, or get back to the first article through a history weblink, rather than checking what the reader shows. The tests should be described by the behaviour they cover and assert on visible results.

In the buttons test, a button tap moves to another article. The test then calls reader.doWeblink("tp-history://back") to return to article 0. Next it taps at 300,150 and reads the next started activity from shadowOf(app). From that activity it unwraps the chooser's EXTRA_INTENT and checks EXTRA_EMAIL and EXTRA_SUBJECT. That check depends on how the mail action is packaged into Intents, not on anything shown on screen, so I am dropping it rather than rewriting it. The history weblink is only a way back to the first article here, and this test is about buttons. So I move the pager directly with myPager.setCurrentItem(0, false), keep the run(500), and still assert ReaderApplication.currentArticle is 0. Whether the history action needs its own coverage is worth a look. The tap at 500,150 that must show WebResources/note.html stays as it is.

After this, Intent and the static shadowOf import are unused, so they go. The class comment changes from job numbers to a plain description: buttons and their action types, multistates and scrollables. The other suites get the same wording change, and their started-intent checks are replaced or dropped as well. The test should still pin down three things: a button tap does not toggle the bar, the tapped button shows its click image, and the pager returns to article 0.